The cloud config controller and the GSLB handler are called through entry points whose names are unclear or inconsistent, so callers are hard to read and hard to keep working. The modules that consume config updates need to use one clear, consistent API, and an app-built controller should still fetch and serve configs end to end.

Today GslbLogic gets its update stream through cloudConfigCtrl.create(GslbUpdate::class.java), subscribes to observeUpdates(), and for each entity passes Uri.parse(it.url) and it.gslbValue to gslbHandler.handle. RetryLogic reaches the same controller through a method named b and subscribes with c, names whose meaning is unclear. I am settling the controller's proxy factory on createProxy and the handler's entry point on handleCommand. Every caller has to move to those names rather than keeping old aliases, because aliases would leave two names for one operation.

The behaviour around these calls stays as it is: the initialized guard still runs once, and HttpDnsCore is still looked up per entity, so an entity is skipped when that component is absent. RetryLogic needs the same rename, with subscribe instead of c, and any other callers still need a look. A test should build the controller the way the app does, fetch a file config from a mock server, and read it through a config interface.